The view holder that shows a native ad laid out like an article row has a vague numbered name, ArticleViewHolder2. It hides what the class does and invites confusion with the ordinary article holder. It should get a name that says it is a native-ad row, with behaviour unchanged.

ArticleNativeAdAdapter extends ArticleAdapter. For view type 1 it inflates a row, wraps it in ArticleViewHolder2, and in the bind path casts the holder back to that type. It then calls bind(nativeAd) only when nativeAd is non-null. The class itself just extends NativeAdViewHolder and passes the view to super. Only its doc comment explains that it is a native ad row laid out like an article row. The "2" suffix tells a reader nothing.

I'm renaming the class to ArticleNativeAdViewHolder rather than adding a comment or a wrapper, because the name is the problem. The rename touches the class declaration and constructor, plus the import, the cast and the constructor call in this adapter. The null check, the view type and the inflate call stay as they are. Other references to the old name probably exist elsewhere, so a project-wide search is still needed. A simple adapter test should check that view type 1 creates an ArticleNativeAdViewHolder and that binding with a null ad does not fail.